The restart-capture classes behind the kitchen display composables have names that do not match what they do. PainterButtonContent captures the arguments of the order card, and DualActionContent captures those of the recall banner. The history views have the same problem with ParamsComposable and TextComposable. A reader who follows a restart path from OrderItemViews.orderItem or OrderActionViews.orderActions lands on a class named for a painter button or a dual action. That makes the code hard to follow. Each capture class should be named for the view it re-invokes. Behaviour must not change.

Right now OrderItemViews.orderItem passes a PainterButtonContent to restartable, and OrderActionViews.orderActions passes a DualActionContent. Both implement z2.n_2. Their doc comments say they forward the captured arguments back to those exact functions. So the class names describe something other than what the classes hold, an order card and a recall banner. The history helpers in c_2 have the same mismatch: g uses ParamsComposable and a uses TextComposable. I want the names to follow the view, so I am renaming to OrderCardContent, RecallBannerContent, HistoryRowContent and HistoryHeaderContent.

I am only renaming the classes. The constructor parameter lists, their order, the restart keys such as 1_208_000_006 and 1_208_000_007, and the composable bodies all stay the same. The field names inside the classes are also off: painter, width and height in the card class, and flags holding the seconds left in the banner class. Fixing them would be nice, but it widens the change. They are probably read by the forwarding code, so that can be a separate pass.

Apart from this file, I have to rename the class declarations and constructors themselves. I also need to update the imports in the c_2 history file, since it uses the other pair. Any other reference to the old names needs a search across the project, for example other callers or registrations that look these classes up by name. For tests, a compile check is the minimum. It is also worth a recomposition test for the order card and the recall banner. That test should confirm that a restart still re-invokes orderItem and orderActions with the same captured arguments, including the order, tint, minutes or seconds left, and both lambdas.